Several Koin helpers in this file throw exceptions through opaque short class names such as t0.a.c.g.b, t0.a.c.g.c and t0.a.a.a.a, and build definition keys with t0.a.d.a.a. This covers the duplicate-definition check, the androidContext resolution fallback, the five-argument parameter limit and definitionKey. Someone reading a stack trace or catching these errors cannot tell what they mean. The code should refer to Koin's real, descriptively named exception types and its public class-name helper. The messages and behaviour should stay exactly as they are.

Right now addDefinition throws t0.a.c.g.b when HashSet.add returns false and bean.g.b is not set. androidContext wraps any resolution failure in t0.a.a.a.a with a setup hint. createParameters throws t0.a.c.g.c when more than five arguments are passed. definitionKey builds its string from t0.a.d.a.a(clazz), with "::" and the qualifier value appended when that value is non-null. Every one of these names is unclear. The messages make it look like they are probably Koin's DefinitionOverrideException, MissingAndroidContextException and DefinitionParameterException, plus its getFullName extension. I still need to confirm that mapping against the Koin artifact the project actually links.

My plan is to import those public types from org.koin.core.error, org.koin.android.error and org.koin.ext and use them in place of the short names. I am not introducing app-local exception classes. Callers or Koin internals may catch these specific types, so throwing the genuine classes keeps that working, where a wrapper would break it. Each message string stays word for word. The conditions stay the same: !added && !bean.g.b, and parameters.size > 5. For definitionKey, clazz.getFullName() has to return the same string the old helper did, or existing keys would no longer match already-registered definitions. That is the subtle case. Other references like t0.a.c.f.a, t0.a.c.k.a and t0.a.c.l.a remain as they are for now, and other files may need matching import changes.

Tests should check several things. Adding a duplicate definition without override throws DefinitionOverrideException with the same message. createParameters with six arguments throws DefinitionParameterException, and with five it succeeds. androidContext with no Context registered throws MissingAndroidContextException. definitionKey yields "fullName::value" with a qualifier and just the full name without one.